When a forwarded chat image is saved to disk as a JPEG, the file output stream stays open if compressing or flushing throws. The stream should always be closed, in both places where bitmaps are written, so failed saves stop leaking file handles.

In ChatForwardFragment there are two places that write a bitmap to a file. One opens a FileOutputStream on `f` and compresses `b` into it. The other opens one on `file` and compresses `toTransform` into it. Both call compress, then flush, then close, one after another. If compress or flush throws, close is never reached. The surrounding catch blocks then show a toast or handle the exception, but the descriptor stays open until the stream is finalized. The missing finally is the real cause: close only runs on the success path.

I wrap compress and flush in a try block and close in finally in both places. The existing outer catches stay as they are, so the error toast and the `_path` assignment after a successful write behave as before. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. A nested finally works either way. An exception thrown by close itself still reaches the outer catch. A test should make compress or flush throw and then assert that the stream was closed.